The test helper class Flow has two methods that do exactly the same thing. `click` finds a view by id, performs a click and idles the main looper. `tapCard` does the same, differing only in a local variable and a doc comment about cards and tiles. Tests across the suite call one or the other with no clear reason, which makes them harder to read and maintain. The helper API should have a single way to tap a view by id. Every test should use it, and test behaviour should stay the same.

In Flow, `click(Activity, int)` calls `findViewById(id).performClick()` and then `ShadowLooper.idleMainLooper()`. `tapCard(Activity, int)` does the same three steps, storing the view in a local `View card` first. Its only extra is a comment saying it taps the card or tile under `id`. The two are behaviourally identical, so the separate name adds a concept without adding meaning. Some tests already use `click` for back buttons and `tapCard` for hub tiles right next to each other, as `openAndGoBack` in the navigation test does.

I will keep `click`, because it is the general name and it fits plain buttons like `R.id.back` as well as cards. Then I will delete `tapCard`. I could keep `tapCard` as a thin alias for readability, but that keeps two entry points for one action. The card wording adds little, because ids like `btnWhatScan` and `itemGenerator` already say what is being tapped. Once `tapCard` is gone, the `android.view.View` import in Flow is unused and should go too.

Every caller has to move to `click`. In this messenger tools test that means the `hub()` and `open()` helpers and the repeated `btnThird` taps in the status saver flow. The navigation, generator, history, scanner and startup ads tests need the same change. After that I should search the project for any remaining `tapCard` references so the build does not break. No new test is needed, because the refactor has to keep the existing suite passing unchanged. What matters is that each tap still idles the main looper before `Flow.next` or a dialog check runs. Both methods do that, so intent resolution and dialog timing stay as they were.